Four requests (inventory check list, owner details, bill query and meter base data) don't reliably reach their `/v1/...` endpoints on the server. How they resolve depends on the configured base URL, so they can miss. They should always go to `/v1/...` at the server root so those screens load their data.

This Retrofit interface declares `getCheckList`, `getCustomer_detail`, `queryExpense` and `getMeterBaseData` with paths that have no leading slash, such as "v1/customer/customer_detail". Retrofit resolves a path like that relative to the base URL. If the base URL carries a path segment, the final request lands somewhere other than `/v1/...` on the host. A leading slash makes the path resolve from the host root, which is the fix I want. I'll also check whether the other endpoints in this interface already use that form.

I could instead change the base URL to suit these four. That would also move every other endpoint, so I'm only touching these four annotations. One edge case needs a look: if some deployment depends on a base-URL path prefix for these calls, going absolute would drop that prefix. A test should use a mock server whose base URL includes a path. It should assert that each of the four calls is received at exactly `/v1/inventory/check_list`, `/v1/customer/customer_detail`, `/v1/customer/expends_query` and `/v1/meter/base_data`.